The message composer's emoji panel offers only emoji. There is no way to pick a sticker from the user's sticker packs and send it from the chat. When the panel opens, it should also offer the stickers from the local packs, the favourite packs and the remote packs, each labelled by its sticker name. Tapping one should send it to the chat. The stickers should open and close together with the emoji panel, so the composer stays simple and stickers sit next to emoji.

Today `MessageInputView` has one `emojiPanel`, a horizontal `LinearLayout` that starts hidden. `showEmojiPanel` toggles it between `VISIBLE` and `GONE`, and `pause` hides it. Nothing in the composer reaches the sticker packs, so a user has no path to send a sticker from here. I will add a second hidden horizontal layout for stickers, placed right after the emoji panel. `showEmojiPanel` sets its visibility to match the emoji panel, and `pause` hides it too. Tying it to the emoji toggle avoids a separate button and extra state.

When the panel becomes visible I rebuild the sticker row. I create a `StickerPackManagerProvider` and read `local`, `faveManager.fave` and `remote` through `wait_result_data()`. I join the three lists and deduplicate by pack name, because a favourite pack probably also appears as a local or remote one. Each sticker gets a `Button` showing its name that calls `listener?.sendSticker(sticker)`. `ActionsListener` therefore needs a `sendSticker` method, and each implementer, probably the messaging screen, has to send the sticker. That still needs a look.

I clear the row with `removeAllViews` before filling it, so reopening the panel never stacks duplicates. Only opening rebuilds it, not closing. `wait_result_data()` blocks, so opening the panel waits for the packs; I accept that for now. A test should open the panel, expect one button per sticker with no repeats when a pack shows up in two sources, tap a button and check the sticker is sent. It should also check that `pause` and a second toggle hide the stickers.